On the workout mark-complete screen, choosing a date in the date picker silently changes the stored start time to the time of day when the picker was opened. The start-time field still shows the old time. Picking a date should change only the date and keep the chosen start time.

The date-set callback in WorkoutMarkCompleteFragment writes year, month and day into myCalendar and then builds start_time from it. myCalendar still holds whatever time of day it had when the dialog opened. So the hour and minute saved to start_time drift to that moment, while the start-time text field keeps its old value. The comment on the callback already describes this mismatch.

The simplest fix is to reseed myCalendar from the stored start_time before applying the picked date. That value is WorkoutDayWiseRepository.localCopy?.dayWise?.start_time via toDate(). Then only the date parts change and the time of day comes from what the user set. When there is no local copy or no start_time yet, I fall back to myCalendar's current time, so nothing breaks on a fresh entry. A test should set start_time to a known hour and minute, pick a different date, and check that the resulting start_time keeps the same hour and minute.